The document view no longer builds against the IME input processor. It still reaches for members that the processor does not provide under those names: the gesture and key handlers, the input connection, the key-pressed flag, the composer object and its import, and the setup and clear routines. Keyboard and IME input through the view is therefore broken until the two agree. The view should use the processor's current fields and methods. Key routing, the forced-clear behaviour and reuse of the input connection must stay exactly as they are now.

Today the view's constructor builds an InputImeProc by hand. It nulls out gestureProc, inputConnection, onKeyProc and keyPressed and calls initialize(). The onKeyDown path passes keys to onKeyProc, or failing that to gestureProc, while the onKeyUp path passes them only to onKeyProc, and both flip the pressed flag through setKeyPressed. The forced-clear branch calls clearText() and then resetSelection(). onCreateInputConnection lazily creates an EvInputConnection into inputConnection and an ime.TextComposer into composer. The processor itself exposes different names. The key-handler field is caretUpdater, a BaseKeyHandler. The flag is keyProc, with setter setKeyProc, and the buffer is cleared by clearEditable. So none of these references resolve.

The cause is a plain naming mismatch, not a logic fault, so I map each stale name onto the processor's member and change no behaviour. onKeyProc becomes caretUpdater. It is the object with updateCaretPos, onKeyDown and onKeyUp, and setGesture fills it from docView.getInputOnKeyProc(). gestureProc becomes caretListener, which setGesture fills from this.gesture. It probably needs to be a type that accepts the EvViewController and offers onKeyDown, which I still need to confirm in the processor. inputConnection becomes composingConnection and keyPressed becomes keyProc. initialize() becomes initEditable() and clearText() becomes clearEditable(). The composer slot is caretState, typed BatchEditState, so the ime.TextComposer import goes and unnamed.BatchEditState comes in. The package name is unclear to me, but that is where the type lives. I have to check that BatchEditState has a no-argument constructor, because the view creates it with new.

The view also uses four members the processor lacks entirely: navigationKey, pendingText, setNavigationKey and resetSelection. Renaming those away in the view would drop behaviour the comments call out, such as resetting the selection after a forced clear. So I add them to InputImeProc: a public navigationKey boolean with its setter, and a public pendingText CharSequence. I also add resetSelection, which puts the editable's selection back at 0 when the editable is non-null, matching what the constructor does after creating the buffer. I prefer this to dropping the calls, because the key-up path depends on the reset.

Routing order has to stay intact in every branch. caretUpdater comes before caretListener, and if both are null the key counts as ready. Alt and Shift (57 and 59) still reach the handler after the key listener consumes them. On key up, the pressed and navigation flags clear only when the key listener did not consume the event. The setGesture comment still holds after the rename. caretUpdater is copied once, so the key handler must be set before the gesture, and a later change leaves the proc's handler stale.

Beyond these two classes, anything else that touches these processor fields by the old names needs a look. EvInputConnection is one likely candidate, since it takes the proc. I would search the project for gestureProc, onKeyProc, inputConnection, keyPressed and TextComposer before calling it done.

A test should pin down a few things. After construction the editable is empty with the selection at 0. onKeyDown sets keyProc to true and navigationKey to false. An unconsumed key up with forceClear set leaves the buffer empty and the caret at 0, and resets both flags. Keys go to caretUpdater in preference to caretListener. Repeated onCreateInputConnection calls return the same connection and keep one BatchEditState, and initialSelStart and initialSelEnd match the buffer's selection.